The signed-out screen is now one scrolling column: a header, then the sign-in, sign-up or password-reset step. The account cards inside it still fill the screen and scroll on their own. That nests one scroll inside another and squeezes the layout. Each card should size to its content and let the screen do the scrolling.

Right now AccountCard wraps its OutlinedCard in a Column with fillMaxSize, verticalScroll(rememberScrollState()) and 20.dp padding. That made sense while each card was the whole signed-out screen. SignedOutScreen now hands everything to PostSaleReturnContinuation, which stacks the header and the current step, and signupDone now shows ResetPasswordCard for AuthMode.RESET. Going by the comment I'm adding, that outer column scrolls. A card that also asks for full size and its own vertical scroll inside it fights the parent: Compose rejects nested same-direction scrolling with unbounded height. Even if it didn't, the card would take the whole viewport under the header.

So I'll make the card's Column fillMaxWidth with only light vertical padding, and drop the scroll along with its two imports. I'll leave Arrangement.Center in place; it probably does little without a fixed height. I still need to check that PostSaleReturnContinuation really scrolls, so long forms like the signup stay reachable on small screens. A UI test should show the header and card together and scroll to the form's submit button.